Fragment navigation calls in SplashFragment, and in the other fragments that switch pages, wrap a plain constant in Integer.valueOf(1) for the third argument. This is noisy boilerplate. The calls should pass the literal directly, so navigation code reads cleanly and the same way everywhere, with no change in behavior.

In SplashFragment's startup routing, the first-run or version-changed branch opens GuideFragment. The logged-in branch selects tv_first and opens DataFragment. The remaining branch selects tv_first and opens LoginFragment. Each of these calls switchFragment with Integer.valueOf(1) as its last argument. The explicit boxing adds nothing, because the compiler autoboxes an int literal, or passes it straight through if the parameter is a primitive int. So writing 1 produces the same value. I'll check switchFragment's declared parameter type to be sure no overload is picked differently once the argument is a bare int.

The same pattern appears in GuideFragment, BindingFragment, InvitationContactsFragment, RegisterDealFragment, SettingsFragment, ForgetPasswordFragment, CompleteInformationFragment and ResetPWDFragment. It shows up both in switchFragment and in startPageWithTransition, where the fourth argument, the transition (1 or 2), is already a plain literal. I'll clean every call site together so the codebase stays consistent. Existing navigation tests should pass unchanged, and a quick check that splash routing still reaches Guide, Data and Login confirms nothing shifted.